Book downloads misbehave in two situations. First, when the FTP server accepts the request but never opens a data stream for the file, the download crashes or leaves a broken file. The user should instead get the "Download failed please try again later...." toast, with the progress UI cleared, no partial book on disk and the download button back. Second, when two books download at the same time, each details screen should show its own progress and finish on its own Read button. Today the two screens interfere with each other.

DownloadBook keeps its CircularProgressBar and shadow view in public static fields. The last task to start therefore owns the only reference, and a second download overwrites the first screen's views. Progress updates and the final hide then land on the wrong screen, and the other screen stays stuck. Making both fields private instance fields gives each task its own views. I still need to find any outside code that reads the static fields and point it at the task instance. In the FTP path, the result of login is ignored and downloadStart is always set to true. retrieveFileStream can return null, for example when the path is a folder, and the copy loop then reads from null. The streams are also closed only on the happy path, so an exception leaves the output file open.

My fix treats a failed login as an error and starts the download only when no error has happened. A null input stream throws an IOException that carries the server's reply string, so it takes the existing catch path and sets isErrorOccur. Both streams get closed in a finally block, and a failure to close marks the download as failed. I prefer this to scattered null checks because every failure then runs through the one error path that already shows the toast. I still need to confirm that the error path deletes the partial file and restores the download button.

The tests should pin down both behaviours. For the failure case, swap the served PDF for a folder, then assert the toast, the dialog and progress views hidden, no file for B0002, and the download icon shown again. For the concurrent case, start two downloads and assert that each screen reaches the read icon, with its own progress bar hidden at 100.